The two response handlers in LiveEventModel that process live-event requests parse the body into a local called `obj`. The name says nothing about what it holds, so the parsing, filtering and callback code is harder to read than it should be. This is especially true next to the nearby `data`, `votes` and `events` locals, which are clearly named. Please give the parsed response a descriptive name in both handlers. Behaviour must stay exactly the same: same parsing, same deduplication against the shared id set, and the same string passed to `callback.success`.

Both `onNext` paths in this model do the same thing. Each reads the response body into a string and parses it into a `JSONObject` named `obj`. If `isParse` is false, it returns `obj.toString()` to the callback at once. Otherwise it branches on `TYPE_VOTE` and `TYPE_ROOMEVENT`. When the `code` field is 0, it pulls `data` and then `votes` or `events`, and filters entries against `HtGlobal.voteIdAndBroadcastIdSet`. Finally it hands `obj.toString()` to `callback.success`. The parsed object is the whole server response, yet it is called `obj`. That forces a reader to trace back to the `new JSONObject(str)` line to know what `obj.optInt("code")` or `obj.optJSONObject("data")` is reading from.

The need is readability, not behaviour. I'll rename the local to `response` in both handlers. The name matches what it holds and sits well beside `responseBody` and `str`, which it comes from. I'll do a plain local rename and not restructure. The two handlers duplicate each other closely, and pulling the shared parse-and-filter logic into a helper is tempting. But that would touch the dedup logic and the early returns, and the aim here is only a clearer name. A rename in place keeps the risk near zero and keeps the two copies in step, so a later consolidation can diff them easily.

Every use of the old name has to move together: the parse, the `isParse` early return, the `code` reads, the `data` lookups in both type branches, and the final `callback.success` calls. There are several uses per handler, and each handler has its own copy. If I miss one, the code simply won't compile, which is a useful guard. I also need to check that `response` doesn't already name something in scope inside these anonymous observer classes, such as a field, a parameter of the enclosing method, or an outer local. A clash there could shadow or be shadowed without a compile error. The `onNext` parameter is `responseBody`, so it does not clash, but I'll still check the enclosing methods.

Nothing about control flow changes. With `isParse` false, the parsed JSON is still returned untouched and the shared id set is neither read nor written. A non-zero `code` still skips filtering and passes the response through unchanged. A type that is neither vote nor room event, with `isParse` true, still reaches no branch and calls no callback. The comments around these cases stay accurate after the rename, since none of them mention the old variable name.

No other file needs touching, because the variable is local to each handler and nothing outside can see it. The comments in Chinese and English stay as they are.

For tests, the point is that output is identical. For a vote response and a room-event response, each with code 0 and again with a non-zero code, the string passed to `callback.success` should match what came out before. The contents of `voteIdAndBroadcastIdSet` after each call should match too, for both the empty-set first call and a later call. A case with `isParse` false should confirm the body passes through and the set is untouched.